The P2P payee list fragment's members injector no longer matches the shared base fragment injection. The base fragment now expects the core app navigator in the slot where a `SessionManager` used to go, and the error-handler injection entry point has a different name. As a result this injector, and its siblings for the template list, summary and save-payee screens, either fails to build or fills the wrong base slot. The injector should supply the base fragment with the core navigator and the error handler through the current base API. Every other member should be injected exactly as it is today.

Today the injector holds a `Provider<SessionManager>` in its `sessionManager` field and takes it first in both the constructor and `create`. In `injectMembers` it hands that value to `BaseFragmentInjector.injectSessionManager`. The `ErrorHandler2` from `networkMonitor` goes through `injectErrorHandler2`. The base fragment's injection surface has probably moved on: the first base slot now takes a `core.AppNavigator`, and the error-handler method has dropped the "2". So these two calls, and the provider type that feeds the first one, are what need to change. The other base calls stay as they are: `injectRulesManager`, `injectBaseViewHelper` and `injectAccessibilityManager`. So does the double `navigator.get()` for the PaymentFragment slot and the fragment's own navigator field.

I'll spell the new type as `core.AppNavigator` instead of importing it. The file already deals in an `AppNavigator` for its own `navigator` provider, and that is probably a different class. A second import of the same simple name would clash. I'm keeping the field and parameter name `sessionManager`, and its first position, on purpose. `create` and the constructor are called positionally, so renaming or reordering would ripple into every caller for no gain. The misleading name is a cost I accept for now. The `SessionManager` import goes away because nothing else here uses it.

The same edit has to land in the template-list, save-payee-summary and summary injectors. Whatever component or factory builds these injectors must now pass a `core.AppNavigator` provider first; that still needs a look. A test should build the injector with stub providers and check two things. The fragment's base navigator field should receive the first provider's instance. The error handler should receive the fourth provider's `ErrorHandler2`. The test should also confirm that the fragment navigator provider is still read twice.